The device-check code gets its strings and string arrays through a separate AppResources holder, using names like AppResources.ArrayRes and AppResources.ResourceIds, instead of the project's generated R class. That holder is a second list of resource ids that has to be kept in step with the real resources by hand. If it drifts, a check can show the wrong label or fail at runtime. The check runner and the check items should refer to the app's string and array resources directly. Visible behaviour should not change.

The runner reads three string arrays through AppResources.ArrayRes. It always reads check_list_name. It reads check_list_class_api21 on Lollipop and later, and check_list_class before that. It builds CheckItem instances by reflection from those class names, pairing them with the display names by index. It fills in item values with the not_check and checking strings through AppResources.ResourceIds. The CheckItem base class and the individual items (shake, speaker, wifi, lock) look up available, exception and their own label ids the same way. They also pass those ids into saveTestResultToDb.

The resources already live in R as R.array and R.string, so the cleanest fix is to point every call site at R. I don't want to touch up the holder or add another layer. This removes the duplicate id table rather than maintaining it. Behaviour stays the same as long as each old holder field resolved to the same resource as its R counterpart, which is probably true, but I should confirm it field by field before switching. The int passed to saveTestResultToDb keeps its type but becomes the R id. Whatever consumes it should still get the same resource.

The change has to cover every user of the holder, not just the files I'm editing now. I still need to search the project for remaining AppResources references before deciding whether the holder can go. A test should pin down a few things. The runner picks the api21 class list on Lollipop and later and the other list below it. The item count matches the class list, and each item's name matches its index in check_list_name. New items read not_check, and the next item reads checking while it runs.